When the lesson-end screen gets lesson info more than once, the in-app review prompt can be scheduled again each time. The result is repeated or stacked review requests. The review should be scheduled at most once for the life of the lesson-end view model.

The observer that handles lesson info posts `ctaContinueText`. Then, whenever `shouldAskForReviewFromLessonName(lessonInfo.lessonName)` matches, it calls `delayAndTriggerReview()`. Nothing records that a review was already scheduled. If the source emits lesson info again, each emission for a matching lesson starts another delayed trigger on `askForReviewTrigger`. Re-emission might come from a refresh, a repository update, or a resubscribe; I'd still need to check which of these really happen. The user then risks being asked for a review more than once.

I'll add a private boolean on the view model, `reviewTriggerScheduled`, and check it before the name match. It gets set just before the delayed trigger is scheduled. I'm choosing this over deduplicating on the `askForReviewTrigger` value because the emitted value doesn't show whether a delay is already pending. The flag guards the scheduling itself. It lives only as long as the view model, which is the scope I want. Lessons that never match leave the flag unset, so a later matching emission can still schedule the review. A test should emit the same matching lesson info twice and assert the review trigger fires only once. A second test should confirm a non-matching name never sets the flag.